Two Robolectric test classes, PostActivityTest and UserInfoSetActivityTest, each carry their own copy of the same setup code. That code writes a bitmap to a PNG in the cache directory, installs the fake media store, and inserts a gallery row with path, name, MIME type, size, dimensions, bucket and date. The copies already differ slightly, for example in hardcoded width and height. I want one shared way to put a picture in the test gallery so the tests stay short and the row format is defined in one place.

Today each test builds its gallery picture by hand. It compresses the bitmap to a PNG under the application cache dir, calls TestMediaStore.install(), then fills a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, SIZE, WIDTH, HEIGHT, BUCKET_ID 1, BUCKET_DISPLAY_NAME "Camera" and DATE_ADDED, and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PostActivityTest hardcodes 120 by 80. UserInfoSetActivityTest hardcodes 64 by 64. Those numbers only stay right while they happen to match the bitmap each test built. Any further test that needs a gallery image would copy the block a third time.

TestMediaStore already owns install(), so the helper belongs there as a static method. It takes the bitmap and a file name and returns the written File, because both callers return that file. It should read width and height from the bitmap instead of taking them as arguments, which removes the mismatch risk. It gets the Context from RuntimeEnvironment.getApplication(), so callers don't pass one. UserInfoSetActivityTest used mApp, which is probably the same application. The PNG must be written before the row is built, because SIZE reads png.length(). Calling install() inside the helper means a test that adds two pictures calls it twice. I should probably check that repeated setupContentProvider calls don't wipe rows inserted earlier.

Both tests then reduce to one call each. They drop their now-unused imports: ContentValues, MediaStore and FileOutputStream. TestMediaStore gains imports for Context, Bitmap, RuntimeEnvironment, FileOutputStream and IOException. Behaviour should be unchanged, so the existing activity tests passing is the main check. A focused test could query the store after adding a picture and assert that the row's width and height equal the bitmap's size and that the file exists.